Upload progress for media types outside the listed ones never updates: both phase weights end up zero, so the combined progress is not a real number and the stored value is never replaced. Such types should report transcode progress instead. A misleading comment about typing-clear tiers should also be corrected.

In the progress weighting, photos, video, animated photo, audio, other, selfie sticker and encrypted photo each get explicit weights. The final else branch sets only uploadWeight to 0.0 and leaves transcodeWeight at what is probably its default of zero. Weighted progress is then 0/0, which gives NaN. From what the sibling receivers document, the NaN check that follows never passes, so an existing stored progress is not replaced and these items look stuck. Giving those types a transcodeWeight of 1.0 means their progress tracks transcoding alone. This keeps the sum of the weights positive and avoids a special NaN path. The same fallback has to be applied in the other receiver implementations that carry this logic, so their behaviour stays the same. A test should check that an unlisted media type yields a finite progress equal to transcode progress, and that it replaces an earlier stored value.

Separately, the comment in case 57 says the external tier always clears typing. That is wrong: the block is guarded by tierProvider.get() != Tier.EXTERNAL, so the external tier never clears typing, and the internal tier skips it while paused. I'm rewording only the comment, with no change in behaviour.